The activities and view holders in the app still cast the result of every findViewById call, as in (TextView) findViewById(...), (ImageView) findViewById(...) or (DemoGridView) findViewById(...). These casts add nothing, make the view-binding blocks noisy, and can trigger redundant-cast warnings that hide more useful lint output. We want the initView methods across the project, including the outbound warehouse detail screen, to read more cleanly without those explicit casts. Every field should still be bound to the same view ID, and runtime behaviour should stay exactly the same.

In the outbound warehouse detail screen, initView looks up twenty-one views. They include the back ImageView, the MediumBoldTextView heading, two DemoGridView grids, and a long run of TextViews such as mTvDeliveryNumber, mTvWeight and mTvDestination. Each lookup casts the return of findViewById to the field's declared type. The back button then has its click listener set to the activity. The same pattern appears in other activities and in AgrotechnyViewHolder, where itemView.findViewById results are cast as well.

These casts are redundant only if the project compiles against API 26 or later. From that level, findViewById is declared generically as T findViewById(int id) with T bounded by View, so Java infers T from the assignment target. Each field in this file is already declared with its concrete type, so the inference lands on exactly the type the cast used to name. I should confirm the compileSdk setting and that BaseActivity does not override findViewById with a non-generic signature. If either were off, dropping the casts would stop the build, which is a loud failure rather than a silent one.

I am removing the casts and leaving the fields alone. I could switch to view binding or a binding library instead, but that would touch layouts, build config and every usage site, far beyond a cleanup. Behaviour is the same either way. The generic form still performs a checked cast at runtime, so a layout whose ID points at an unexpected view type still throws ClassCastException. It just fails at the assignment instead of at an explicit cast. Every ID, and the order of the lookups, stays the same. The doubled space in the mTvIssueAmount assignment is harmless, and I'll leave it alone rather than widen the edit.

I want to apply the same treatment consistently in one pass, so each initView I touch should have no stray casts left. That covers AgrotechnyDetailActivity, CreateWarehousingActivity including its later lookups for food source, loss fields and the acquisition layout, CreateAcquisitionPaymentActivity including the BankNumEditText and keyboard parent, and the AgrotechnyViewHolder that uses itemView.findViewById. Any field declared as plain View, such as mViewLine, already had no cast and needs nothing. Other files in the project with the same pattern should get the same edit.

There is no new logic to test. The meaningful check is that the project compiles, and that opening each affected screen still inflates and binds without a ClassCastException or a NullPointerException. On the detail screen, the back button should still finish the activity and the grids should still open images in full screen. An instrumentation or smoke test that launches the activity with a sample record and asserts that the key TextViews are non-null and populated would pin that down.